When a photo search has already shown several answer pages and new results arrive with fewer answers, the answer pager breaks. The old pages are not cleared properly: it can crash or remove the wrong page. Replacing the answers with a shorter list should leave exactly the new pages on screen, with nothing left over from the previous search.

In AnswerPageViewAdapter, destroyItem removes mListViews.get(position) from the container. That assumes the list still holds the view that was created at that position. Once the list is replaced with new data, this is no longer true. If two pages were shown and the new list has one, destroying position 1 indexes past the end of the list. Destroying position 0 removes the new view rather than the stale one. ViewPager passes the object that instantiateItem returned, so removing (View) object always targets the page actually being torn down. Looking up by position is the cause, so I am not going to add bounds checks or keep a copy of the old list. I will still check that getItemPosition and notifyDataSetChanged in the replace path make ViewPager drop the old pages at all.

The test in TranslateJobsTest runs a search that yields two pages and calls setNewData with a single fresh View. After idling the main looper, the pager should have exactly one child, and it must be that same view instance. That covers both the crash and the wrong-view removal.